The Robolectric test classes each keep their own private copies of the same small helpers. These include finding a child dialog fragment, reading the next activity the app started, running a sign-in screen and feeding its result back, and walking a view tree for a view. The copies are near-identical and already drift apart in naming and detail. When one needs fixing, every copy has to be found and changed. I want each helper defined once in the shared test base so that AccountTest, ClassesTest and the other suites all behave the same way.

AccountTest declares a private dialog(Fragment, Class) that waits until the parent's child fragment manager holds an instance of the requested DialogFragment type, then returns the first match. ClassesTest has a protected copy of the same method. AccountTest also has a private signIn(Activity, Class) helper. It takes the next activity started for a result, asserts that its component is the expected screen, builds that screen with Robolectric, and hands the screen's result code and intent back to the host before idling. The ContactUs test reads the chooser intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and RewardsWalletTest wraps that same call in its own private nextStarted().

AppTest is the natural home, because every suite extends it and it already holds waitUntil, idle and the toast helpers. I am moving dialog and nextStarted there as protected methods. I am also adding returnResult(Activity, Class), which does what signIn did. I am choosing a name that says what it does for any screen started for a result, not only sign-in. AppTest's own follow loop should call nextStarted too, so there is a single path for reading started intents. The view-walking helpers in ClassesTest collapse into a base-class findView by type. The private ones in AccountTest and ClassesTest then go, along with their now-unused imports: DialogFragment and Fragment in AccountTest; ViewGroup, Robolectric, JsonParser and the URL/stream imports in ClassesTest.

While a subclass still declares its own dialog, that copy has to match the base method's signature and the protected visibility, or the class will not compile. The base returnResult has to keep the class-name assertion that signIn made. Without it, a Facebook or Google sign-in that started the wrong screen would go unnoticed. It also has to pass back the chooser's actual result code rather than forcing RESULT_OK. The simpler answer helper in AccountTest stays as it is, because it supplies a fixed RESULT_OK answer instead of running the screen.

Nothing in app behaviour changes, so the existing tests are the check. The account-linking test should still see the "Facebook account connected." and "Google account connected." toasts after going through returnResult. The contact test should still get ACTION_CHOOSER wrapping an ACTION_SENDTO intent through nextStarted. All suites need to compile against the shared helpers, and I still need to look over the other suites for leftover private copies.